The contract screen in FreeContentFragment still imports its disposable, scheduler and thread helpers from loose local packages: disposables, reactive, mainthread and schedulers. The neighbouring wallet, transactions and delivery screens are being moved onto the standard RxJava 3 types. This screen should use RxJava 3's Disposable and Scheduler, its io scheduler and the Android main-thread scheduler in the same way. It should keep the current behaviour: the contract request runs on io and results arrive on the main thread. This keeps the Rx stack consistent across fragments.

Right now the contract request path in FreeContentFragment builds its request in one of two ways. It either calls apiService.getSolraTiaProductContract with subscribeOn(Schedulers.io) or goes through viewModel.contractTransformer.requestCallInfo. It then wraps the request with viewModel.withScheduler using an io Scheduler and observes on AndroidSchedulers.mainThread(). Here Schedulers, Scheduler, Disposable and AndroidSchedulers all come from local packages, and io is read as a field rather than called as a method. The other fragments now use io.reactivex.rxjava3 types, so this file is the odd one out.

I plan to point the Disposable, Scheduler, AndroidSchedulers and Schedulers imports at their RxJava 3 counterparts. Because RxJava 3 exposes io as the method Schedulers.io(), both places that read Schedulers.io have to become calls: the subscribeOn in the direct API branch and the local io variable passed to withScheduler. I am not adding any wrapper. The sibling screens simply use the library types, and doing the same here keeps things uniform.

The CompositeDisposable import still comes from the local disposables package. I'll leave it and have a look at whether it accepts an RxJava 3 Disposable. The same check applies to what RxSubscribers.subscribe returns and what withScheduler expects. Both probably already work with RxJava 3 types, since the other fragments pass them through. A test should confirm two things for both request branches: the work subscribes on the io scheduler and results reach the success and error handlers on the main thread.